In the trunk vine decorator, the handler that registers the decorator type with the tree-decorator registry is named as if it registered a point of interest. The four neighbour positions checked around each log are just called blockpos through blockpos3, so a reader can't tell which side each one is. This is misleading and makes the vine placement hard to follow. The method name should say what it registers, and each local should name the side it refers to. Registration, the checks, the blocks placed and the order of random draws must all stay exactly as they are.

Today the @SubscribeEvent handler receives a RegisterEvent and registers DECORATOR_TYPE under ForgeRegistries.Keys.TREE_DECORATOR_TYPES with the name "radiationdw_tree_trunk_decorator". Yet the method is called registerPointOfInterest. That name was probably copied from another registration class, and it suggests a POI registry is involved when none is. I'll rename it registerDecoratorType. The event bus finds handlers by the annotation and the parameter type, not by method name, so registration should behave the same. Still, I need to grep for any direct reference to the old name before I change it. The leaf decorator has the same mislabelled handler, so I'll rename it there too and keep the two classes consistent.

In the place logic, each log position from context.m_226068_() is visited in turn. For each of four neighbours, a nextInt(3) draw greater than 0 gates a check on the neighbouring position; if it passes, the block state is placed there. The neighbour helpers m_122024_, m_122029_, m_122012_ and m_122019_ are opaque names. As I read them, they are west, east, north and south, matching the vanilla vine decorator, so I'll name the locals westPos, eastPos, northPos and southPos. That way the direction is stated once, where the value is computed.

I won't restructure this into a loop over directions, even though the four repeated blocks invite one. The existing comment warns that seeded generation depends on the exact sequence of random calls. A loop would have to reproduce the same direction order and the same draw-before-check pattern, and that is riskier than a rename for no gain. Nothing else changes. A good test would generate a tree with a fixed seed and confirm that vine placement matches before and after. It should also check that the decorator type still resolves from the registry under its name.